The suspend blocks' g methods open by calling z4.a.P1 on the incoming result, and the name gives no hint of what it does. I want each of them, starting with ProviderRefreshTask, to state plainly that a failed result is rethrown before the work begins. Readers should not have to trace an opaque helper to understand it.

Today ProviderRefreshTask.g first hands its argument to z4.a.P1 and only then reads FightAgenda.ignoreCase and goes on to load the agenda and reload channels. Going by how g is used, that call probably rethrows the failure carried in a resumed result and does nothing otherwise. The name z4.a.P1 says none of this, so every g across the coroutine classes opens with a line that has to be looked up. The standard kotlin.ResultKt.throwOnFailure does exactly that check and says so.

I'll swap the call and add the kotlin.ResultKt import. I won't write an inline instanceof check instead, because that would repeat the same logic in every job. The same edit goes into the sibling classes: MatchLoader, LoadCategories, HealthProbe, the catalog jobs, and others. Whether z4.a.P1 still has other callers needs a look. Behaviour should not change. A test should pin down that a failure result makes g throw before the agenda load runs, and that a normal result proceeds as before.